Every module builds its `DmNavDestination` entries with different names for the action id and the destination id. In this file they are `action_id` and `fragment_id`, and other modules use `action`, `destId`, `viewId`, `forwardId` or `globalActionId`. All sources should use the same two names, `actionId` and `destinationId`, so the registrations read alike and match what the navigators look up.

In this source, `getDestinations()` returns three `DmNavDestination` entries built with the arguments `action_id` and `fragment_id`. One is a `FragmentType` for `PromocodesFragment` and two are `DialogType` entries, for `PersonalPromocodeBottomSheet` and `NewPromocodeInfoDialog`. The other sources name the same two values differently, and some declare `destinations` as a property instead of a function. I am settling on `actionId` and `destinationId` across the board. Those names already appear in several modules, and `destinationId` fits dialogs better than `fragment_id` does, because not every target is a full fragment. This file already overrides `getDestinations(): List<DmNavDestination>` with an explicit return type, so only the argument names change here.

The R.id values and the `type` of each entry stay exactly as they are. Only the argument labels change, so routing should behave the same. The parameter names on `DmNavDestination` itself have to change at the same time, or every call site stops compiling. That means checking every other `NavDestinationSource` implementation for leftover old names. A test should check that each entry still pairs the same action id with the same destination id and type.